SharedPreferences keys are written as raw string literals scattered across many classes: "signupstatus", "cancancel", "user_account", "H5_Authorization" and others. A typo in any one silently reads the default value or writes to the wrong key. We want every read and write of the same preference to go through one shared, compile-checked name, so callers cannot drift apart.

Today the sign-up process adapter reads "signupstatus" (default "1") and "cancancel" (default "0") by literal and parses both with Integer.parseInt. The same pattern repeats in the login, logoff, bind-phone, pay, notice and exam-card screens, with keys such as "user_account", "rememberUser", "androidUuid", "logintype", "isLogin", "verifyToken", "timetip" and "H5_Authorization". Nothing ties a writer's spelling to a reader's, and renaming a key means hunting through the project. I'll collect the keys as constants in a single class in the base package and have every caller use those. An enum or wrapper methods would also change the SpUtils call shape, and I want to avoid that.

The key point is that each constant must hold exactly the old literal. Otherwise existing installs lose stored values. That matters most where the constant name differs from the string, as with H5_HEADER_AUTH and "H5_Authorization", and where the casing is easy to get wrong. Defaults and parsing stay untouched. Callers in other files still need a search for leftover literals. A test should assert each constant's string value, and check that a value stored under the old literal is still read back.